View classes resolve colors and drawables through the project's own `ContextColors` helper instead of the standard AndroidX `ContextCompat`. These include the notification row, error view, follow/user-action views, search results and tooltip defaults. The aim is for every view to use the standard support-library call, so that resource lookup behaves the same everywhere and the project-specific wrapper is no longer needed.

In the notification row's bind, the unread/read branch calls `ContextColors.getColor(ctx, …)` with `R.color.home_search` for unread and `R.color.black` for read. It sets the same color on both `notificationView` and `image`, so the two always match. `ContextColors` is a project-local wrapper doing what `ContextCompat.getColor` already does. I swap each call for `ContextCompat.getColor` with the same arguments and add the `androidx.core.content.ContextCompat` import. I keep the same resource IDs and the same pairing of row and image backgrounds. If this file imports `ContextColors` explicitly, that import can probably go too, as it does in other files.

The same replacement has to happen in every other user of the helper. That includes the `getDrawable` call in `RootTitleRecycler`, which maps to `ContextCompat.getDrawable`. Whether `ContextColors` itself can then be deleted depends on any remaining callers, which still needs a look. I don't add a fresh wrapper, because that would just rename the indirection. A test should check that unread rows get `home_search` on both row and image, read rows get `black`, and rebinding a recycled holder flips both.